The Downloads tabs misbehave in two ways. When the last image in a tab is deleted, its card stays in the list and the count never drops to "0 images". After the app is paused and resumed, the pager comes back without the tab's images or the activity link that failed loads need. Lists should also stop holding adapters that outlive their views.

In onCreateView I pass the `fragment` field to `adapter.setFragment`. But when the pager restores a page without going through createFragment, that field is null, so ImagesAdapter cannot reach the activity when a load fails. The parent fragment is the same object, so falling back to `getParentFragment()` covers that case without changing how pages are created. In the observer, the empty branch only shows the empty views. It never hands the list to the adapter or updates `numberImage`, so the last deleted card lingers with a stale count. I want that branch to set the text to zero and, when resumed, push the list into the adapter, matching what onResume does. The list may be null there, so I still need to check that `setImages` accepts null.

The adapter outlives the view, so onDestroyView should clear the RecyclerView's adapter. The other list fragments do the same, and DownloadFragment gives the pager its adapter back in onResume. Tests should cover deleting down to zero showing "0 images", and a pause and resume on the second tab still listing its image.